The activity accessor that returns the player's game state is called getUserInfo, although what it returns is a GameState holding balance and inventory extras. Callers read it as user profile data. It should be renamed so the name says what it returns, with every caller updated and no change in behaviour.

Today the crafting result task calls getUserInfo on the owning activity in two places. One passes the result to MarketUtils.removeEntry when a consumed item with a real inventoryId is removed. The other appends the newly inserted InventoryEntry to its extras list. Elsewhere the same object is held in variables typed GameState, so the accessor's name is the outlier. I'm renaming the accessor to getGameState rather than adding an alias next to the old one, because two names for one object would keep the confusion alive. That means every call site has to move together: the upgrade, coin-flip, reward, prime-purchase and crafting-dialog code, the minigames fragment, and probably others I still need to check.

This is a pure rename. The -1 inventoryId guard, the database insert, and the order of host add/remove calls all stay as they are. The database method updateUserInfo keeps its name, since it persists balance and not the whole state. A test should pin down that after crafting, the consumed entries are gone from the game state's extras and the new entry is present with its database id.